When a user types quickly in the municipality search on the add-municipality screen, the list sometimes shows matches for an earlier, shorter query rather than for the text now in the box. The list should always end up showing the results for the latest query. The alerts municipality list has the same problem and should get the same fix.

At present `getFilter()` builds a fresh `Filter` on every call. As I understand Android's `Filter`, each instance queues its own requests, and a new `filter()` call on the same instance replaces one that is still pending. Separate instances do not coordinate, so queries from fast typing can finish in any order, and whichever `publishResults` runs last wins, even if it is stale. There is a second problem. `performFiltering` assigns `filteredList` itself, on the filter's worker thread, while the main thread may be reading that field for `getItemCount` or binding. An older query's result can therefore land in `filteredList` even after a newer one has been published.

I'll cache the first `Filter` in a nullable field and return it on later calls, so every query goes through one instance and runs in turn. `performFiltering` will compute into a local value and return it in `FilterResults`, and only `publishResults`, on the main thread, will assign `filteredList`. A null constraint should still count as empty and restore the full list. `MunicipalAlertsListAdapter` has the identical pattern and needs the same treatment. A test should send a quick series of queries and check that the final list matches the last one.